CartBasketInteractorFactory is typed against two unclear types, dj.b_2 and aj.a_2, instead of Koin's own scope and parameter types. It should be a plain Koin definition, like the other cart and catalog definitions, so it reads clearly and plugs into Koin modules directly.

Right now the factory object implements a function from (dj.b_2, aj.a_2) to CartBasketInteractorOrderImpl. It builds a new interactor on every call and never reads the second argument. The comment says each constructor argument is fetched by class through factory.c with the other two arguments null. Those parameter types are opaque, and they do not match what Koin passes to a definition lambda. That is the root of the mismatch. The sibling definitions are moving to Scope and ParametersHolder in the same sweep, so this one should follow rather than get a separate adapter.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change both the function type and invoke's signature. The lookups in the body still need a look. Where the other definitions call get, this body probably still calls c, and its comment should say get as well. Constructor arguments stay positional, so their order must still match CartBasketInteractorOrderImpl. A test should resolve the interactor from a Koin module and check that a fresh instance comes back each time.